In the goods detail list adapter, the quantity handlers (increase, decrease and manual entry) each declare a throwaway local variable only to call the activity's number-change callback once. This clutter repeats in three places and makes the handlers harder to read. They should read more tightly, with no change to behaviour: the same count update, text refresh and stock-limit toast.

Today each of the three quantity paths in GoodDetailAdapter updates the item with setGoods_number, sets numberTv, and then assigns mContext, cast to GoodsDetailsActivity, to a local named goodsDetailsActivity, only to call goodNumberChange(posi) on it. The local is never reused, so it adds a line and a name without adding meaning. I want to fold the cast and the call into one expression in all three places. I'm keeping the explicit cast rather than adding a callback interface or a field that stores the activity. That would be a larger design change, and the existing comment already documents the assumption that the context must be a GoodsDetailsActivity.

The semantics stay identical. The cast still happens at the same point and would still throw if the context were some other type. The ordering is also unchanged: the model update, the text update, then the callback. The stock checks are untouched. The increase path still toasts "不能超过最大库存" when over stock, and the manual-entry path still accepts number <= store. BillInfoAdapter gets the same inlining for its goodQuality result, so the two adapters stay consistent. No new tests are needed. Any existing check should still see goodNumberChange called with the right position after each kind of quantity edit.